The About screen has its own private copy of the version-name lookup, and EditDeviceActivity has the same routine. Any future fix to how the version is read would have to be made in both places, and the two could drift apart. The app should read the version from a single shared place, while the About screen keeps showing the same version text as it does now.

AboutActivity currently has a private getVersionName(Context). It asks the PackageManager for the package info of the app's own package name. It returns versionName, or an empty string if NameNotFoundException is thrown. EditDeviceActivity has a public getVersionName with the same documented behaviour: it returns versionName and falls back to an empty string. The only thing keeping AboutActivity from reusing it is that the method is an instance method, and one activity cannot sensibly hold an instance of another. The method uses nothing but its Context argument, so I can make it static without changing how it behaves.

I'll make EditDeviceActivity.getVersionName static and have AboutActivity call it with `this`. Then I delete the private copy and the imports it leaves unused (Context, PackageInfo, PackageManager). Moving the method into a new utility class would arguably be tidier, but that means more churn. Any existing instance calls inside EditDeviceActivity should still compile against a static method, but I'll check them. A test should confirm that txt_version still shows about_version formatted with the package's versionName.